The shared LiveData observer that dispatches on an index to several screens (the filters bottom sheet, the combined feed, the staff list, the message-thread attachments) no longer compiles against the current fragment and view-model classes. Several references no longer match what those classes expose, such as a constant's type, the feed adapter's type, a view-model field that is now reached through a getter, and a static on the attachments fragment. The build needs to pass again, with every observer branch behaving exactly as it does now.

Each branch of this observer casts its target to a specific fragment and reaches into it. The filters branch stores FiltersBottomSheet.NO_SELECTION in an int, probably because the constant was once an int. It looks like it is a long now, so the assignment fails as a narrowing conversion. I am declaring the local as long instead of casting, so no value gets truncated. The feed branch types feed.adapter as a plain ListAdapter. The field is probably a PagedListAdapter, whose submitList takes a PagedList, so the local has to be that type and the emitted list needs a cast. The staff branch reads staffResource directly off the view model. The sibling observers are also moving to getters (getFeedState, getSelectedEvent, getMessage, getFilters, getPreferencesManager), so I am using getStaffResource() here to match. The attachments branch reads a static on MessagesThreadAttachmentsFragment whose name is unclear. That local is never used, so a plain 0 keeps the shape of the branch without depending on that member.

I am fitting this file to the classes rather than changing the fragments back. The other observers are already moving the same way, and changing the fragments would break those observers. The null checks stay as they are. A null adapter still throws the uninitialized-property exception, and the staff filter still runs only when a resource exists and is not a Resource.Error.

One risk is the PagedList cast. If the feed's LiveData ever emits an ordinary List, the cast throws at runtime instead of failing at compile time. I still need to confirm the source LiveData holds a PagedList. A test should check three things. The feed branch submits the emitted list to the adapter. The staff branch applies the filter only for non-error resources. The filters branch still runs exactly one of its two callbacks.